The onboarding showcase in the Discover pager's Kotlin fragment is written against unreadable single-letter names such as `ab`, `c_2` and chained `.a()`, `.b()`, `.c()` calls. It is impossible to tell which call sets the title, the text or the style, or which one shows the overlay. The showcase code should read in the ShowcaseView library's real, named API so it can be maintained. It should behave as it does today.

Right now `showcase()` builds the "Switch Layouts" overlay through aliases of cryptic classes. The builder is `ab`, the view target is `c_2` and the target interface is `a_2`. The chain then calls `.b()`, `.a(target)`, `.a(title)`, `.b(text)`, `.a(R.drawable.ic_action_change_layout_white)`, `.a()`, `.c()`. The argument types tell me what most of these do: a target, a title string, a text string and a style resource. The no-argument calls are the material-showcase switch, build and show. The Java sibling fragment and the other fragments get the same treatment, so the names must line up across all of them.

I'll keep the existing alias names (`ShowcaseTarget`, `ShowcaseViewTarget`, `ShowcaseViewBuilder`) and point them at `com.github.amlcurran.showcaseview.targets.Target`, `targets.ViewTarget` and `ShowcaseView.Builder`. That way the body barely changes, and renaming every use site isn't worth it. The chain becomes `withMaterialShowcase`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `build`, `show`. Passing a drawable to `setStyle` looks odd, but the current `.a(...)` passes that same drawable id, so the call stays as it is.

To check it, the project must compile against the named library. A manual run should still show the overlay on `action_change_layout` with the same title and text.